The room-selection code in the quick-control screen carries noise: an unchecked cast on the room query result and a local variable used only once. I want it tidied so it reads directly, with no change in what the screen shows or does.

Today the room list comes from the DAO query builder's list() and is cast to ArrayList<VSTRoom> before being handed to the spinner adapter. The cast adds nothing a reader needs, and it assumes a concrete list type that the query does not promise. In the spinner's onItemSelected, the room id goes into a local _roomId that is read exactly once, in the call to getCurrentListDeviceContext. I drop the cast and pass room.getRoomId() straight into that call. This is the same small cleanup I am making elsewhere, for example the roomTypeId temp in the room editor and the trimmed barcode id.

Behaviour must not move. The earlier getListRoom() call stays, and its list is still replaced by the query result. Without the cast the assignment only compiles if listRoom is declared as a List rather than an ArrayList, so I have to check that field's type and change it if needed. I also need to confirm that AdapterListRoomContext accepts a plain List. The selection handler still sets roomContextPosition, refills currentListDeviceContext, updates currentRoom and calls loadAlertofRoom in the same order. A test should pin down that choosing a room shows the same devices and alerts as before.